The rewarded listener never resets its reward flag after an ad is dismissed. Once one rewarded ad unlocks a reward, every later dismissal through the same listener reports onUserRewarded again, even when that ad was skipped. The reward should be reported only for the showing that actually unlocked it, or users are credited rewards they never earned.

Right now shouldGrantReward is set in onRewardsUnlocked and read in onAdDismissed, but it is never set back to false. If the listener instance is reused for a later showing, the flag is still true from before. The next dismissal then calls networkCallbacks?.onUserRewarded before onAdHidden even though nothing was unlocked that time. onAdDismissed also returns early when networkCallbacks is not a NetworkCallbackInterface, so clearing the flag only at the end of the method would leave it stale on that path.

I'll copy the flag into a local and clear the field at the very top of onAdDismissed, before the early return. The rest of the method then decides from the local value. I'll also update the doc comment on shouldGrantReward so it says the flag is cleared at dismissal. A test should unlock a reward, dismiss, then dismiss a second showing without an unlock and check that onUserRewarded fires only once. A second test should check that a dismissal during the early-return path still clears the flag.